The teaching-service tests in TeachTest leave several screens untested. These include the learning-tracking reports, the 1-on-1 study-hour split, major confirmation, and the live class and Q&A rooms that open the Polyv scene. The older entry points are also untested: the class-change form reached from the old hub, the evaluation in the backlog, and the bespeak screen with its slide picker. I want end-to-end tests that drive each flow against the test server and check what the user sees and what the server ends up storing. That way regressions in these flows show up before release.

Right now TeachTest logs in once, in a @Before method, as a fixed phone number "13800000001". It then uses a helper tile(label). That helper lazily builds MainActivityNew, waits for the personal info, switches to the teaching-service tab with homeLayout3, clicks the tile by its text, waits for a started activity and opens it. This works for tiles that start an activity. It does not work for tiles whose effect is a side effect, like the live class, and it cannot switch users partway through a test.

The live-class test needs both of those. Tapping "1对1课堂" does not give an intent I can open. Instead it reaches the Polyv cloud-class scene, and the test has to check the channel and viewer recorded there. So I split tile into a tap(label) part that only sets up main and clicks, and tile keeps the wait-and-open step on top of it. I read the recorded values through a small reflective recorded(type, field) helper on static fields of PLVLCCloudClassActivity. The test expects a toast saying this version doesn't support live class, which suggests the scene in the test build records its arguments rather than starting a real stream. That needs checking in the other files.

The second half of that test logs in as "13800000002" to open the Q&A rooms and check the second viewer. So I pull logIn(phone) out as a static helper and keep the @Before as a wrapper with the default number. One subtlety: logIn waits for the login activity to start its next activity with peekNextStartedActivity. I should consume that intent with getNextStartedActivity. Otherwise a leftover started intent may stay on the shadow and confuse later waits, especially when logging in a second time in one test.

The rest are mostly straight-line flows. The learning-tracking test opens the only report and checks the title "11月学习跟踪". It then polls the 2015 list endpoint until ifRead becomes "1", so it pins that opening a report marks it read on the server. The hours split first checks the "not enough hours" toast with 11, then the "hours left unassigned" toast with 3/3/3. It then submits 3/3/4, expects result code 102, and feeds that result back to the summary, which should then show the extra card row. Major confirmation first checks the required-field toast, then fills the form and submits. Reopening the tile should land on the detail activity with "审核中，可修改" and the book entered. The old hub test hosts MainTeachingServiceFragment in a bare SupportActivity. It submits a class change, checks the form clears, and finds the new entry in the list page.

The backlog evaluation is the awkward one. The detail page submits through a web form, so I wait until its mdata field is loaded, reached by reflection. Then I call the WebViewClient's shouldOverrideUrlLoading with a submit URL carrying the scores. I check the toast, result code 886, and that the 5002 query with assessStatus 2 now lists assessId "3". For the bespeak screen I only check that the labels render and that the SlidePickerView callback receives the OP1 date and "上午" when op3 is clicked.

These tests depend on server fixtures I need to confirm in the server-side files. They are the single tracking report, the four backlog items, two Q&A teachers, the live-class channel 3160001 and the Q&A channel 3150001, and the viewer name "张明". They may also need test doubles for the Polyv scene.